The notification's action buttons for stop transmitting, reconnect and retry the RF module do nothing for the radio screen. The app has slots for screen-side handlers, but the radio screen never fills them. Tapping "stop TX" while the screen holds PTT leaves the radio keyed. Reconnect and retry never reach the screen either. The screen should answer these three actions while it exists, just as its own controls would. Once the screen is destroyed it should stop answering them, so that a dead activity is never reached.

Today RadioActivity.onCreate puts its messageRef into app.screen and then raises ON_CREATE, and onDestroy clears app.screen only when it still matches. RadioApp has primaryTrigger, secondaryTrigger and tertiaryTrigger, which the notification receiver fires, but nothing in the activity ever assigns them. UpdateController(RadioActivity) already holds three RadioActivityAction objects in table, owner and store (kinds 7, 9 and 10). Nobody builds that controller, and those actions now implement ActionTrigger with the stop TX, reconnect and retry behaviour.

So in onCreate, after app.screen is set, I build an UpdateController(this) and keep it in a notificationHandlers field. I then cast table, owner and store to ActionTrigger and register them as primary (STOP_TX), secondary (RECONNECT) and tertiary (RETRY_RF_MODULE). Mapping kind order to trigger order is a guess, and the action class says so. In onDestroy I clear all three only when app.primaryTrigger is still this controller's table. If a newer RadioActivity has already been created and registered its own handlers, the old screen's teardown must not wipe them. Checking the one slot is enough because all three are always set together. The field is declared between the PTT timer's Javadoc and the timer itself, so that comment no longer sits on the right line. I should move it.

The test should build the activity through Robolectric and put it in FM mode. It should key PTT from the SCREEN source and check that txState2 is TX. After tapping STOP_TX, hardwareKeyReceiver.owner should be null and txState2 should be IDLE. The reconnect test should set RADIO_MODE to IP explicitly, because the preferences carry over between tests in the JVM.